Request state objects are handled inconsistently across screens. The same payload, listener and request-code slots go by several different names (bundle, extras, params, viewData, caller, callback, code, action). This makes request payloads hard to follow and easy to misread. Use one consistent naming in this promotion list screen, like everywhere else.

In PromotionListFragment, sendRequest39, sendRequest41 and sendRequest319 each build a ThreadState. Each sets listener to this, a fresh Bundle on ts.bundle, and the matching requestCode, then hands it to ScreenNavigator's navigate. Other screens reach the same request payload as extras, params, viewData or bundle. The listener shows up as caller, callback or responseListener, and the code as code or action. The request state is being settled on listener, requestCode and data, so the payload field here has to become data. The listener and requestCode assignments already use the settled names and stay as they are. Adding aliases would keep the confusion alive, so I am not doing that.

This is a rename only: same empty Bundle, same codes 39, 41 and 319, same navigate call. Handlers that read the bundle back from the state probably need a look, so they read data too. A compile of the whole project is the real check. Beyond that, a test could confirm that navigation for each of the three codes still receives a non-null Bundle under data.